The registration/login screen no longer compiles against the current shared library and base activity. It imports HttpResult and LoadState from a package that no longer holds them. It calls the old base-class helpers for window setup and for sending requests, reads the request id under an old name, saves users through an old DAO method, and uses static toast helpers that have been replaced. The screen should build and behave exactly as before. Verification codes are still requested and sent, login still saves the user, and failures still show a toast, using the APIs the rest of the app already uses.

This activity still targets an API surface that has moved. It imports HttpResult and LoadState from com.nooice.library.net. It calls setupWindow(true) in onCreate and requestWithId(params, n) for both the auth-code request and the login request. In the response callback it switches on response.getRequestId(). It saves the user with UserDao.save, and it shows messages through the static ToastUtils.show and ToastUtils.showError. Sibling activities are being moved to com.nooice.library.http, to setGestureEnabled, to sendRequest, to getRequestCode, and to ToastUtils.getInstance().show, so this file is now the odd one out and probably fails to build.

The fix is to bring the file onto those same names rather than keep compatibility shims in the base class or the library. Shims would leave two ways of doing the same thing, and the other screens are already committing to the new calls. The behaviour should stay the same. Request code 1 is still the auth-code fetch and 2 is still the login submit, so sendRequest(param, 1) and sendRequest(paras, 2) keep that mapping. For the user, UserDao.saveUser(user) replaces save, and the rest of saveUser, including the hasUser/setUser path on RKApplication, stays as it is.

The one judgement call is showError(). There is no zero-argument error helper on the singleton toast, so I need explicit text. I'll use "网络异常" at every place that used to call showError: the JSONException catch and the non-SUCCESS branch, in both the code-1 and code-2 cases. The success toast "验证码已发送至您的手机" and the server-provided result message keep their text and only change call form. I should check that the text I pick is acceptable, because it replaces whatever showError used to display and I can't be sure those strings match.

Beyond this file, I still need to confirm a few things. HttpResult in the new package must expose getRequestCode, getState and getContent. UserDao must actually have saveUser taking a Record. BaseActivity must define sendRequest(Map, int) as well as setGestureEnabled. There are no unit tests around this screen, so the real check is that the module compiles. After that I'd do a manual pass: request a code and see the sent toast and the button state change to 4, force a failed or malformed response and see the network-error toast, then log in and confirm the user is saved and the activity finishes.